`TimeUtils.showDate` carries a leftover mutable `seltime` variable that is declared, assigned once and then returned. It adds noise and a needless `var`. The function should return the formatted string directly, with exactly the same output for every input.

Right now `showDate` converts the seconds value to millis and works out the year difference from a `Calendar`. It then picks one of three `SimpleDateFormat` patterns, depending on whether the year differs and on `withSeparator`. It stores `format.format(Date(millis))` in a `var seltime` declared near the top, then returns it. The variable is never reassigned or read anywhere else, so it is pure clutter, and the `var` suggests mutation that never happens. I'll drop it and return the formatted value straight away. Turning it into a `val` would still leave a pointless temporary. Pattern selection, locale and the millis conversion stay exactly as they are.

A similar leftover alias appears in `MatchModel`'s parcel reading, where `nt` only mirrors `size`. I'm tidying that alongside. No behaviour should change. If there are tests, they only need to confirm that `showDate` still yields the same strings for current-year, past-year and separator cases.